The track-info closures call helpers on the player activity through opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does. The calls should read by intent (cancel the pending request, drop the old dialog, refresh the text) so the flow can be followed and changed safely.

In this Runnable, the fallback path first removes dialog 3. It then makes two static calls on Audioplayer_1586390684_b1d256a92c, fills the info fields with the item's title and description and blanks the rest, makes a third static call, sets showingTrackInfo and shows dialog 2. The names access$5300, access$5500 and access$5100 say nothing. From where they sit, they probably cancel an outstanding track-info request, discard the previously built info dialog, and push the info fields into the dialog text. I want them called cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText.

The rename is the whole job. The call order and the arguments stay as they are. That matters because the TrackInfoCallback closures remove the dialog later in the sequence than this Runnable does. The helpers on each player class need the new names. So does every closure across the several Audioplayer variants, including those still using access$-style names. Otherwise something will fail to compile. The existing behaviour should still hold: a test should check that the dialog shows the title and description and that any pending request is dropped.